The subtitle code has confusing local and parameter names. In the view model, the parsed subtitle list is called `json` and the built list is `temp`. The save timestamp is called `data`, which reads like a typo for "date". The DAO's insert and update parameters are called `bill`, a leftover that has nothing to do with subtitles, and `getSub` takes an `id` even though it looks rows up by uuid. Please rename these so they say what they hold. Behaviour must not change.

Today, when loading, AddSubViewModel parses `sub.json` into a list of SubConfigure and stores it in a local named `json`. That is confusing next to `sub.json` and the `json` parameter used when saving. It then wraps each item in a BubbleViewParams collected in `temp`. When saving, it builds a Date into `data`, uses it as the row's date, and uses it to format the new record's name with the "yyyy_MM_dd_HH_mm_ss" pattern. Nothing is broken, but the names hide the intent. In the `else` branch a new `subtitle` also shadows the outer nullable `subtitle`. I'll leave that shadowing alone so the change stays purely about renaming.

I'll use `configures`, `paramsList` and `saveDate` in the view model. In VideoSubtitleDao I'll rename `bill` to `subtitle` on `addSub` and `updateSub`. The `getSub` parameter becomes `uuid`, and the `:id` placeholder in the @Query becomes `:uuid` to match. Room binds query placeholders to method parameters by name, so the query text and the parameter must change together or the DAO won't compile. The view model already calls `getSub(uuid)` positionally, and other callers probably do too. Any call that uses named arguments (`id =` or `bill =`) would break, so I still need to check that.

No behaviour should change. The JSON parsing, the main-thread LiveData assignment, and the update-versus-insert choice all stay the same. Tests should show that a saved subtitle reloads into an equal list of BubbleViewParams, that an existing uuid updates the row instead of inserting one, and that the new-record name comes from the save time.